Several places start background coroutines through an unclear entry point, `BuildersKt.d`, passing nulls and a bare integer flag. Nobody can tell from the call which context or start mode applies. These calls should read as plain `launch` calls with their context and start mode spelled out, and behave exactly as they do now.

In `RemoveAttachmentListener` the non-error branch starts `ProcessRequestCoroutine` by calling `BuildersKt.d` with a scope from `CoroutineScopes.newScope(Dispatchers.getIO())`, two nulls and the trailing value 3. That value is probably a mask saying both the context and the start argument take their defaults. If so, the call means `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and I will write exactly that. The scope stays the one created here, so the request still outlives the dialog.

The same pattern appears across the codebase, so I am converting every call site together rather than adding a wrapper helper, which would just be another layer to decode. Where a call passes `Dispatchers.getIO()` as context with the value 2, only the start mode was defaulted. There I keep the dispatcher and add `CoroutineStart.DEFAULT`. Reading each mask wrongly would silently drop or add a dispatcher, so that is the edge case to check. Any test should pin down that the coroutine is still launched on the same scope and dispatcher, immediately, without waiting for its result.